The Facebook account code talks to the SDK through one layer, while the SDK callbacks deliver their results through a separate JavaScript-style bridge. Profile fields, the user id, the token, friends and app requests therefore pass through two places before the account logic can read them, and the two can drift apart. All Facebook state and calls should go through the single existing Facebook bridge, so that the account logic reads exactly what the SDK callbacks stored. Behaviour must not change: login, profile refresh, picture retries, request throttling, cancelling pending requests and friend collection should all work as they do today.

Today every SDK touchpoint in FacebookAccount goes through FacebookSdk. canSyncProfile and requestPicture check isReady. refreshProfile compares getUserId and each getProfileValue field ("name", "email", "first_name", "gender", "locale", "age_range") against the cached copies and sets dirty on any difference. requestSync calls requestLogin. The update pass uses isInitReady, initialize, isSyncReady, hasSession, startLogin, isPending, isRequestActive and hasPicture. The friend collection reads getFriendCount and getFriend. Meanwhile FacebookProfileCallback and the request functions in FacebookBridge write their results into JsBridge through set, setToken, setUserId, onPicture and the various on...Result methods. Data goes in through one class and is read back through another.

The aim is for FacebookBridge to be the one class the game uses. It already owns the SDK calls: building the GraphRequest, fetchAppRequests, the friends request and the share runnable. So I give it the game-facing side as well. That side holds static state for the login code and error, the access token, a profile map, the friend and app-request lists, and the share result. The callbacks report into it, and FacebookAccount reads from it. I could keep FacebookSdk as a thin wrapper that forwards to the bridge, but that keeps the extra layer this work is meant to remove. The bridge comment says the SDK answers on the UI thread, where the game also runs, so results can be stored directly.

In FacebookAccount the work is mostly a rename of the receiver. The control flow stays identical. The 30-unit login timeout against syncStartTime, the profileDirty deferral when the bridge is not ready, the 180/15 throttle on requestSync, pictureRequested being cleared when no picture arrived, and the init/sync ordering all keep their current conditions. One call is not a plain rename: the cancel loop currently passes getPendingRequest(i).getUid() to cancelRequest. I switch it to getRowId, because the pending-request entries are probably keyed by a row id rather than a user id. The type returned by getPendingRequest and whether it exposes getRowId still need a look. Cancelling by the wrong key would silently leave requests alive.

On edge cases, the cancel loop counts down from getRequestCount() - 1. That matters if cancelRequest removes entries as it goes, and it has to keep working against the bridge's own list. With no access token, the bridge reports an empty user id, an empty token and login code 2, and empty JSON arrays for friends and app requests. refreshProfile then sees empty strings and must not throw. getProfileValue should return "" rather than null for unknown keys, or compareTo fails. FacebookProfileCallback also writes "last_name", "picture_url" and "is_silhouette", which FacebookAccount does not read; that is fine.

Other code changes too. FacebookProfileCallback and the other callbacks must report into FacebookBridge instead of JsBridge. Any remaining users of FacebookSdk or JsBridge elsewhere need to be found and moved over, or the old classes cannot be retired. Renames around the callback and task classes have to match wherever they are constructed.

A test should check that the profile values stored by the callback are what refreshProfile picks up, and that it sets dirty only on a real change. It should also check that the no-token paths leave the account in the logged-out, empty state, and that the cancel loop cancels every pending request by its row id, leaving none behind.